The expense screens have no printable output. From the expense record window there is no way to print a voucher for a chosen transaction, and neither the centre's expense list nor an institution's expense report can be produced as a ledger. Staff need a voucher they can hand over for a receiver's signature, headed Payment, Receipt or Journal to match the entry. They also need a ledger that splits amounts into debit and credit with totals, and the institution version must also show bank, account, TDS and a per-row total. Payee and vendor must both appear, each correctly.

The expenses section of the reports class is empty, so nothing can render an expense as HTML. The data is already there. When a row is picked, Center_Expense_Record copies that transaction into the *_curr fields of glbObj (desc_curr, feespaid_curr, mode_curr, the cheque and DD fields, enttype_curr). The listing queries fill parallel lists such as expn_trans_id_lst, expn_amnt, expnse_entry_type_lst, expnse_payee_lst and expnse_vendor_lst. The reports only need to read these fields and lists, as the other report builders do, and pass the HTML to createReport under a fixed file name. Each report also gets a matching delete method so a stale file can be cleared first.

For the voucher, the title comes from enttype_curr: "0" is Payment, "1" is Receipt, and anything else is Journal. The date is not copied into a *_curr field, so I read it from expn_datte at table_indx_for_exp_trans_tbl. That index can be -1 or out of range if no row is selected or the lists were reloaded, so I bounds-check it and fall back to an empty string rather than throw. The body is a two-column label and value table with a line for the receiver's signature underneath.

One problem in the record window would make the voucher wrong. It assigns payername_curr = expnse_payee_curr = expnse_vendor_curr as a chain, which writes the vendor into the payee fields as well. The voucher has separate Payee and Vendor lines, so that assignment has to take the payee only. The same window's edit and voucher buttons and a wrong logger class also need attention, but they don't affect the report text.

The centre ledger and the institution ledger differ only in a few columns, so I build both from one private routine with an inst flag instead of two near-copies. The centre version heads itself with the category from exp_type ("1" Direct, "2" Petty Cash, otherwise Indirect) and shows the expense type column. The institution version puts selected_batchname in the title and swaps the type column for bank and account number. It also adds TDS and a per-row total of amount plus TDS. filter_str goes under the title so the printout records what was filtered. Only entry type "0" counts as debit. Receipts and journals both go to credit and the running sums follow that split. Since both ledgers are wide, I probably want the flagged createReport overload; I still need to check what that flag does.

Edge cases: TDS comes back as "None" or "null" for rows without it, so I normalise those to "0" before parsing. Otherwise the per-row total would fail. Amounts are parsed as doubles and assumed numeric. The totals row's colspan must equal the count of columns before Debit. That is 8 with bank and account, and 7 with expense type. The institution ledger also needs two blank trailing cells under TDS and Total so the table stays rectangular. A mismatch there only shows up as a skewed table, so it is easy to miss.

A test should fix each voucher title per enttype_curr, an empty date for an out-of-range index, and the Payee line showing the payee and not the vendor. For the ledgers it should check debit and credit totals over mixed entry types, TDS normalisation and the per-row total, and that header, body and total rows have the same column count in both variants.